When an event is scheduled through a kind-5 task, the caller's callback is accepted by the constructor but never used. The caller cannot learn whether scheduling succeeded, whether the backend was not registered, or whether persisting failed. The failures are only logged. Callers need to be told how scheduling ended, with no error on success and the failure otherwise, so they can react instead of guessing.

Right now the secondary constructor of TaskRunnable takes a ViewHolder callback and simply drops it, delegating to the primary constructor with kind 5. In the kind-5 branch of run(), an unknown backend logs a warning and builds an IllegalArgumentException that is thrown away, not thrown or stored. Any other exception is caught and only logged. So nothing ever reaches the caller. I'll keep the callback in a nullable property set only by that constructor, so tasks built through the primary constructor keep a null callback and behave as before.

I'll report through onError on all three paths: onError(null) after runCriticalSection returns, the IllegalArgumentException for a missing provider, and the caught exception in the catch block. run() must still never throw, so the calls use safe-call on the callback. One edge case: if a callback's onError throws inside the try, the catch block calls it a second time, this time with that exception. The class that holds onError probably needs a look to confirm it accepts null. Tests should check that the callback is told exactly once with null on success, that it gets an IllegalArgumentException naming the backend when none is registered, and that it gets the exception when persisting fails.